The home-data loader still calls the networking library through short, meaningless names: b_2, d_2, n, .b(), .A(), .D() and response.b. It also imports AdHelper from a package that no longer matches where the app's ad helper lives. This makes the request flow hard to read and maintain. The class should use the library's real, readable API and the current AdHelper location, and keep its runtime behaviour exactly the same.

Right now GetHomeData_Async gets an ApiInterface_ from ApiClient_.getClient() through an opaque b(...) call. It builds a b_2<Response> from getHomeData with the JSON string and enqueues it with A(...) using a d_2 callback. onResponse passes response.b to onPostExecute. onFailure shows the "taking too much time" dialog and finishes the activity unless call.D() is true. The comment already says that when D() returns true no dialog is shown and the activity stays open. These are the usual Retrofit roles, so the readable equivalents are clear: create, Call, enqueue, Callback, retrofit2.Response and its body(), and isCanceled().

The model class is also named Response, so I need the fully qualified retrofit2.Response in the onResponse signature. Importing it would clash. The AdHelper import moves to app.ads.AdHelper. I still need to check that the class exists there and that every use in this file lines up with it. GetMatchDetails_Async follows the same pattern and gets the same treatment, and the Volley listeners and player activity are being brought in line in the same way. I'll update the comment to name isCanceled() instead of D(). A test should pin down three things. A successful response still reaches onPostExecute with the body. A failure on a non-cancelled call shows the dialog and finishes the activity. A cancelled call shows nothing and leaves the activity open.